In the sticker canvas, the per-layer loop variable is named `st`, and sibling composables in the forge screen use similar cryptic names like `e`, `m` and `ll`. This makes the offset math hard to read. Rename them to descriptive names with no change in behavior.

ForgeStickerCanvas decodes the image bytes and draws the bitmap. It then iterates `layers.value` with `forEachIndexed`, binding each layer to `st`. It places a 120dp box at a pixel offset computed from `st.x` and `st.y` times `canvasPx.value`, minus half the box size. The name `st` says nothing about what the value is. It sits right next to the comment explaining the 1000px example, so the math reads worse than it should. I'll rename it to `sticker` and leave the expression, the rounding and the `pointerInput(idx)` key untouched.

This is part of a broader naming cleanup. `e` becomes `emoji` in EmojiButtonLabel and EmojiGridItem, `m` becomes `message` in StatusText and SafetyMessageText, and `ll` becomes `newLayers` where stickers are appended. Since the loop variables and vals are local, only the renamed parameters of EmojiButtonLabel, StatusText and SafetyMessageText are visible to call sites outside each file, and only through named arguments. A named-argument caller of EmojiButtonLabel would still need a check. Existing behavior tests should pass unchanged, and the offset placement should match before and after.